Cisco ACE "Built TCP connection" lines carry no inbound/outbound word, so the shared firewall connection parsing skips them. These events end up without source, destination or protocol. ACE connection builds should come out with src, dst and protocol the same way ASA's do, so that ACE traffic can be searched and correlated like other firewall traffic.

In FirewallBase, CONN_PATTERN accepts "Built " followed only by a required "inbound" or "outbound", or else "Teardown ". ACE writes "Built TCP connection 0x... for vlan120:A/p (A/p) to vlan130:B/p (B/p)" with no direction, so the pattern fails at that word and the line keeps only its command and QID. I plan to make the direction group optional inside the Built branch. I am not adding a separate ACE pattern, because the rest of the line already matches the shared shape. With no direction captured, group 1 is null. That null has to fall back to the same from/to order that Teardown already gets, with the "for" endpoint as the source. Only outbound should swap. I still need to check that the code reading group 1 treats null as "keep order" and does not fail on it. The doc comment on CONN_PATTERN should say that ACE writes no direction.

In the FirewallBaseTest, I extend the direction test with an ACE line, %ACE-6-302022 with interface-prefixed endpoints. It should pin the whole tail: command=302022 qid=1 src=10.120.1.5:43210 dst=10.130.1.10:80 protocol=6. That checks the ordering, the protocol mapping and the endpoint parsing together.